The error-collection journey test covers the J14 flow, in which a captured paper is cut into questions that are saved and counted on the home error tab. It does not cover the J16 path, in which 作业批改 from the home card marks a page and 保存 files it into the error book. A separate marking test launches the marking screen directly and skips capture, cropping and filing. The user-facing flow should be covered from end to end: home card, capture, crop, marked rows, saved screen, the stored document and its count under 其他. The hand-drawn step and the tab-count check should also stop depending on timing and row order.

The existing test builds one paper with two hard-coded questions. It then runs the whole capture sequence inline: the capture activity, one-page mode, the shutter, the crop editor, confirm, and a wait for the next started activity, which is asserted to be ExamBeldaNorActivity. At the end it opens the error tab and reads the first child of the grid, expecting "2题" and "数学". All of this is fine for a single subject, but it cannot be reused for a second journey. Reading child 0 also only works because 数学 happens to be the first row.

I want a second test that starts from the marking card on the home screen, `home_main_exammarking_view`. The capture and crop steps are identical, so I'll pull them into a helper. It takes the intent that opens the capture screen and returns the capture activity and whatever the editor starts next. The caller then asserts where that intent leads: ExamBeldaNorActivity for function 21, ExamMarkingDetailActivity for marking. The paper generator will take the printed lines as arguments, placed 500 px apart starting at y=300, so the marking test can print "25+17=42" and "6x7=48". These give one right sum and one wrong one.

The error-tab check becomes a helper too. Filing a marked page puts it under ExamSubjectType.OTHER, which is probably not the first row. So instead of child 0, I'll find the subject's position through the ExamHomeErrorAdapter items and scroll to it. Then I'll wait until that view holder shows both the subject name and the expected count. Waiting on both avoids reading a recycled holder that still shows another subject.

There are two robustness issues. First, on the hand-drawn screen the page loads in the background and its frame is set last. A confirm before that point returns an empty frame, so I'll wait until the view's `cropRect` has a positive height before clicking confirm. Second, the home screen observes the account for the whole process. If a test leaves its home activity alive, the next test ends up with a second observer. Each test will therefore take the home screen through pause, stop and destroy at the end.

The marking tool is for subscribers, so the new test runs as a subscribed user and waits until `AccountManager.hasValidSubscription()` reports it before tapping the card. The card may start capture asynchronously, so I'll wait for the started activity rather than reading it at once. On the marking screen, the wait for the backend's rows steps 500 ms. The assertions will pin down:
- the exact row texts, "1. 25+17=42  ✓" and "2. 6x7=48  ✗";
- that 保存 opens ExamErrorSavedActivity;
- that exactly one document of type 21 exists, named like 其他错题收集 plus three digits, with its processed file on disk;
- that the error tab shows "1题" under the OTHER subject.

The marking test in the error-book test file launches ExamMarkingDetailActivity directly and checks the ✓/✗ rows and the stored result. It overlaps with the new journey, so I'll remove it along with its now-unused import. Its `pageOfSums` setup stays, because the J16 correction test still uses it. The class comment here should also mention J16 marking alongside J14 and J15.